The success check on server responses is hardcoded as the literal 4000 in many places: activities, observers and the alarm-voice response filter. The meaning of the number is never stated in the code, so readers must guess it or rely on a comment. I want every such comparison to refer to one named definition of the success code. Then the intent is obvious and the value lives in one place.

In AlarmVoiceLightActivity, both the voice-config and light-config result observers compare getCode() against 4000. On a match they show the set_success toast. Otherwise they fall through to the IVM error branches. The same literal appears in the AlarmVoiceResponseErrorFilter, SetDevicePasswordActivity, RebootResultObserver, SetRecordingTimeActivity (where it is a != check), and several other screens. Comments like "4000 is the success code of the response" exist only because the number says nothing on its own. If the code ever needs to change or be searched for, scattered literals make that fragile.

I'll use a SUCCESS constant in ResponseCode under data.network.api, next to Api. Each comparison then reads getCode() == ResponseCode.SUCCESS, and every touched file needs the import. I'm keeping it a plain int compile-time constant rather than adding an isSuccess() helper on ResponseData. That keeps each edit a pure substitution, with identical comparison semantics, including the inverted check in SetRecordingTimeActivity. The constant has to equal 4000 exactly, or every success path silently turns into an error path. A small test should pin ResponseCode.SUCCESS to 4000. An observer test should check that a 4000 response still shows the set_success toast. I still need to grep the rest of the project for remaining 4000 literals that are response codes, not unrelated numbers.